MainActivity picks tab titles and tab fragments by comparing order types against bare integers from 1 to 5. Readers have to memorise which number means buying, sales, production, general or planned production, and the code breaks silently if those values drift from the order type codes used elsewhere. The mapping should read by order-type name and stay in line with the shared definitions, with no change in behaviour.

Right now getTabTitle switches on a parameter named index, but callers pass it an order type taken from a tab's tag, not a position. The fragment factory also compares orderType against 1 through 5 once OrderSelectionState.modules contains it. The comment explains the numbers by hand, noting that 4 is general and 5 is planned production, which differs from the tab order. The problem is readability and drift. Nothing ties these literals to the OrderTypes values that setupTabs tags the tabs with, or to the codes in TabPagerAdapter.

I'll rename the parameter to orderType and use the named OrderTypes constants in both the switch cases and the if/else chain. I'm assuming they are compile-time constants, because a switch case requires that. I'll reword the comment in terms of the names, keeping the note that GENERAL comes before PLANNED_PRODUCTION. Any unmatched value still falls back to R.string.app_name in getTabTitle and still returns no fragment from that branch. The underlying values should probably stay 1 to 5, so I need to confirm OrderTypes defines them that way, or every tab title and fragment will shift. TabPagerAdapter may still hold its own literals and is worth a look. Elsewhere the same pattern applies: the wastage Trcode literal 11 moves to a named constant. A test should check that each OrderTypes value maps to the expected title and fragment class, and that an unknown value maps to app_name.